Pressing Play from the main menu does not reliably follow the saved setup. After a restart, or after changing stakes elsewhere, the buy-in or entry fee it checks can be left over from earlier play. So a cash game may sit down with the wrong stack, and a tournament may be offered although unaffordable, or refused although affordable. The same stale check runs after a bankroll reset. Play should work out the buy-in or fee from the saved game type, limit and stakes, exactly as the setup screen does, and then route accordingly.

Today `resolveNextState` sends a player with no bankroll to state 26, goes straight to 16 for a cash game, and for a tournament compares `currentBet` with `GameEngine.statValues[0]` to pick 13 (can't afford) or 9 (confirm). Nothing on this path sets `currentBet`. It holds whatever the last screen left there, which after a restart is probably nothing useful. The cash branch also never sets `maxBankroll` or `currentBet`, so the stack taken to the table is not derived from the saved stakes. The cause is that the amount is worked out only on the setup screen (7), and Play skips that screen.

I'll compute the amount in `resolveNextState` itself, from `settings`, mirroring screen 7. For cash, `maxBankroll` is `GameTables.tierHighLimits[settings[2]]` and `currentBet` is the smaller of that and the bankroll. For a tournament, the fee is `tierLimitsA[settings[2]]` when `settings[1] == 2`, otherwise `tierLimitsB[settings[2]]`, assigned to `currentBet` before the comparison. I could route Play through screen 7 instead, but that adds a step the user didn't ask for. Recomputing at the point of decision keeps Play a single press. I still need to check that the tables line up with screen 7 for every tier.

The bankroll-reset handler (case 26) repeats the same three-way branch with the same stale comparison. Rather than fix it twice, it should call `resolveNextState`. Once the bankroll is restored, the no-money branch cannot fire again, so this is safe. Separately, debug mode can be switched on from any menu, mid-game too. So the static initializer should call `initCards()`, so that whatever it prepares probably exists before that toggle.

A test should pin down these paths through Play. A cash game with a bankroll of 1900 should reach the table holding all of it. A top-stakes tournament should land on 13. A low-stakes tournament should land on 9 with `currentBet` equal to that tier's fee. A zero bankroll should go to 26, restore and save 2000, then continue to 9 like any other Play.